A few drawing and layout spots cast values to int that are already integers, such as the scan-line position in the finder view and the card's left offset in the overlay card layout. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in rendering.

In onDraw the scan line's vertical position is passed as (int) middle minus scanLineSpeed / 2. The comment says the two scanLineSpeed / 2 terms cancel, leaving the top at frame.top + scanLineOffset. That means middle is probably built from int frame coordinates and int offsets, so it is already an int and the cast does nothing. drawBitmap takes float coordinates, so the int result is widened either way. Before I drop the cast, I need to check middle's declaration. If it turned out to be a float, dropping the cast would allow fractional positions, and that would be a change in behaviour, not a cleanup. The card layout's left offset has the same kind of redundant cast around an int expression.

I am only dropping the casts, not rewriting the arithmetic, so integer division and the wrap logic for scanLineOffset stay as they are. Other files with similar casts probably get the same treatment. A test or visual check should confirm that the scan line's top is still frame.top + scanLineOffset on each frame and that cards stay horizontally centred.